The analyzer factories decide whether to trace analyzer lookup and construction by testing the log level against a bare literal 4. The meaning of that bit is hidden, and the check can drift from the logging flags defined elsewhere. It should test a named flag instead, so the intent stays clear and the factories stay consistent.

In PolymorphicFactory, both the analyzer-class lookup path and buildAnalyzer compute `log` as `(logLevel & 4) != 0`. The lookup path has a comment saying bit 4 requests verbose output. SimpleFactory does the same thing and has a comment explaining that only bit value 4 turns on stderr tracing. The literal encodes a logging category, analyzer tracing, that probably belongs with the context's log flags. I'll use AnalyzerContext.LOG_ANALYZERS for the mask in both PolymorphicFactory sites and in SimpleFactory. That way all three checks refer to one definition and don't each hard-code the number.

Behaviour must stay identical, so LOG_ANALYZERS has to equal 4. Levels 4, 5 and 6 should still trace and 3 should not, matching the existing comment. I still need to check that AnalyzerContext defines the constant with that value and that it is reachable from these classes. SimpleFactory's comment should also name the flag. A test should build an analyzer at log levels 3 and 4 and confirm that tracing appears only for the second.